The app has no menu entry for featured videos, so there is no place to see them. A "Vídeos destacados" entry is wanted in the navigation menu, placed right after "Vídeos". Opening it should show the featured items as a swipeable carousel, so highlighted content is easy to find.

The navigation menu currently runs from "Vídeos" straight to "Mis noticias", so featured content cannot be reached. The menu-order assertion in MainScreenTest needs updating to expect "Vídeos destacados" between those two entries. The section opened from it should put its items in a ViewPager inside the main content area instead of a list or grid, which makes it look like a carousel. The wiring that links the new menu entry to its section, and the carousel view itself, still need writing elsewhere.

In SectionsTest I want a test that opens the new entry and checks that a ViewPager under R.id.flContent ends up with an adapter holding exactly 3 pages. The count should match whatever the test data serves, which I still need to check. The ViewPager may sit deep inside the fragment's layout and probably has no fixed id, so I am adding a recursive findByClass helper to AppRun. It returns the first view of the requested type, or null if there is none. Because the data loads asynchronously, the assertion goes inside AppRun.until. The check guards against a null carousel and a null adapter, so it keeps polling until both exist.